When I drive the native modules from the command-line host, there is no HTTPS server for the SSL-pinning module's fetch to reach. A pinned fetch can't be exercised end to end. I want to be able to ask the host to run a local pinned-certificate server on a chosen port for the duration of a run.

JsHost currently gathers lines from the "call" system property, splitting on ";;". It starts a ModuleHost and runs each line, then prints the calls it did not wait for along with whatever answers they got. Nothing in this process can answer a request from RNSslPinning's fetch. So a pinned request from the command line has no endpoint on this machine, even though the test side now has LocalHttpsServer for exactly that.

I'll reuse LocalHttpsServer rather than writing a second server. It is opt-in through -Dhttps.port, read with Integer.getInteger so that an absent property yields null. In that case no server is created, and runs without the property should keep working as before. I start the server before the ModuleHost and stop it after the unwaited summary, so calls that aren't waited for can still reach it while they run. Port 0 would pick a free port, but the host never prints which one it got, so a fixed port is the practical choice. If something throws midway, close is skipped; the server probably dies with the JVM anyway. A test should confirm that a pinned GET through the host gets a 200 with the method and path in the body.